ComponentRegistry is reached today through static, global calls such as releaseAll(). Code that calls it, like the logout and ad-refresh paths in the application class, cannot be given a different registry and is hard to test. Access should go through a single shared instance, with call sites unchanged in behaviour.

In the application class, forceLogout and the ad-refresh path both clear BannerAdLoader and InterstitialAds and then call ComponentRegistry.releaseAll() as a static-style call on the type. The registry is changing from an object with static members to a class reached through a shared instance, so these calls stop compiling. I am keeping the order exactly as it is. In forceLogout, releaseAll still runs right away on the calling thread, and only AdLoader.clear is posted to the main looper. In the refresh path, every loader is still cleared before refreshAds runs.

I am not reworking call sites to inject the registry. That would be a wider change, and the instance accessor keeps the edit mechanical. Other callers of ComponentRegistry elsewhere in the project probably need the same switch and still need a look. A test should check that after forceLogout and after an ad refresh, the registry's components are released before new ads are requested.